On the practice-hospital list screen, switching year, province or base filter quickly, or paging while a request is still running, can show the wrong hospitals. An older response that finishes late overwrites the newer one, or gets merged in as if it belonged to the current filter. Voting has related problems. The hospital id is read off the list on a background thread, which can pick the wrong entry if the list changes meanwhile. And when the vote request fails, the progress dialog stays on screen for good. The list should always reflect the latest selection, and a failed vote should clear the dialog.

At present getHospitals starts a worker thread that reads yearIndex, provinceId, strIndex and cpage at the moment the thread runs, not at the moment the fetch was requested. It writes the response straight into the activity fields pracHospitalMain and hospital_page from that background thread. The finally block then posts a UI runnable that consumes those fields. If the user changes a filter while a request is in flight, two threads race on the same fields. Whichever finishes last wins, and the UI runnable of the earlier request may process data from the later one, or the reverse. A stale page can also get appended to a list that was already reset.

I'll keep a counter, fetchSeq, that each getHospitals call increments, and capture the returned value together with snapshots of cpage, yearIndex, provinceId and strIndex before spawning the thread. The worker uses those locals for the filter and page values and keeps its result in locals too. Only on the UI thread, and only if the captured sequence still equals fetchSeq, do I assign pracHospitalMain and hospital_page. Then the existing handling below runs unchanged against consistent data. Since fetchSeq is read and written only on the UI thread, it needs no synchronization. I considered cancelling the older thread, but these are plain Threads with blocking HTTP calls, so ignoring stale results is simpler and enough. A superseded response is simply dropped. I'm assuming the newer call drives whatever loading and refresh state the screen shows, and it is worth checking that a dropped response doesn't leave a pull-to-refresh spinner stuck.

For voting, the worker currently calls hospital_all.get(votePos) itself. I'll read getMediId() on the UI thread before dialog.show(), so the id matches what the user tapped. If votePos is out of range, that read now throws on the UI thread rather than being swallowed by the worker's catch. The earlier guard that returns after a toast probably covers this, but it needs a look. A non-numeric id still makes parseInt throw inside the worker, as before.

The catch in the vote worker only prints the stack trace, so the dialog shown before the thread started is never dismissed on failure. I'll post a dismiss there, guarded by the same isFinishing/isDestroyed check the success path uses.

Tests should pin down a few things. Two overlapping getHospitals calls where the first completes last must leave only the second's data applied. Each request must use the filter values as they were when it was issued. A vote whose request throws, including one with a non-numeric mediId, must end with the dialog dismissed.